MemoryViewAction picks the module byte for its debug command by comparing the connection type against bare 0, 1 and 2. That hides which link each number stands for and invites mistakes. The comparisons should use the named connection types so the mapping reads clearly, with the bytes sent left unchanged.

Today MemoryViewAction compares connection_channel against literal numbers. A value of 1 yields transformByte(3), 0 yields transformByte(1), and 2 yields transformByte(11). Any other value leaves transformedString empty. A reader can't tell which physical link each number means without looking elsewhere. SystemPhoneHealthAction has the same pattern, and OvidaActionContainer keeps a hard-coded 3 for "not connected", so the problem is project-wide. I'll switch to ConnectionManager.V24_CONNECTION, ISDN_CONNECTION and PSTN_CONNECTION and import ConnectionManager. I'm not pulling the branch chain into a shared helper, because this pass is only about naming and other call sites may diverge.

The risk is a wrong value behind one of the constants. V24 needs to equal 1, ISDN 0 and PSTN 2, or the wrong byte goes out silently. I'll check their definitions before relying on them. The existing comment still describes the fallback for unknown types, and that behavior stays the same. A test should fix each connection type to its byte (3, 1, 11) and check that an unrecognized type produces an empty module part.